The location-mode action is registered under "gps" and is edited through a list preference, but its class is named LocationModeCondition2 even though it is an action that writes a setting. That name misleads anyone reading or extending the action code. Rename it to reflect that it is an action, keeping behaviour and stored JSON unchanged.

The class that writes Settings.Secure "location_mode" extends BaseAction, and its Javadoc calls it an action. Its name, LocationModeCondition2, suggests a condition and adds a puzzling numeric suffix. I am renaming it to LocationModeAction. The class body, the "gps" key in ActionRegistry, and the JSON parsing of "md" stay as they are, so saved profiles should still load. The rename has to reach every reference: the constructors, the returns in parseJson, the snapshot method that builds a new instance from the current mode, the registry entry, and this SeekBarWidget. SeekBarWidget casts this.item to the class in onItemSelected and in bind. I probably should also search the project for leftover references, such as other widgets, reflection, or ProGuard rules that name the class.

I am choosing a straight rename over adding a subclass or an alias, because nothing here needs two names. Because this is a pure rename, a test should confirm that the "gps" registration produces a LocationModeAction. It should also check that parseJson with "md" set to 2 gives mode 2, and that parseJson with null gives mode 0. Finally, it should check that selecting an entry in the widget updates mode and marks the profile dirty.